Many drawing methods in the shape icon painters start by copying the shared `paint` and `path` fields into local variables of the same name, for example `Paint paint = this.paint;`, and then use only the copy. The copies add nothing, repeat across nearly every method, and make readers wonder whether the local is meant to differ from the field. I want these icon classes, starting with ShapeIconPainter2, to read the shared paint and path directly, with rendering left exactly as it is, so the drawing code is shorter and easier to follow.

In ShapeIconPainter2, almost every drawing routine opens with `Paint paint = this.paint;`, `Path path = this.path;`, or both. This happens in drawOutlinedShape, drawBodyShape, drawDetailShape, drawCrescentShape, drawVariantOne, drawRingOverlay, drawForeground and the other variant painters. After that line, the method only touches the local. Each local has the same name as the field it copies and is never reassigned, so it only shadows the field. Removing it lets the same identifier resolve to the inherited field, and no other line in the method needs to change.

The need is readability, not a bug. A same-named alias suggests that the method may swap in a different Paint or Path, and a reader has to confirm that it does not. The sibling classes ShapeIcon13, ShapeIcon22 and ShapeIcon29 use the same pattern, including `RectF bounds = this.bounds;` in ShapeIcon29, so I'll remove those aliases there too to keep the family consistent.

I am only removing aliases that repeat the field name exactly. Locals that give a field a different name stay, such as `RectF arcRect = this.boundsAlt;` in drawCrescentShape, or that narrow it to a role, such as `RectF rect = this.contentRect;`. In those cases the name tells the reader something. I considered the opposite approach, aliasing consistently everywhere, but that only adds noise. The possible speed gain from reading a local instead of a field is negligible next to the canvas calls. Imports stay, because `Paint.Style`, `Path.FillType` and the drawPath calls still refer to both types.

The edge cases come from name resolution, so I'll check each method carefully. First, a parameter or another local called `paint` or `path` would now bind instead of the field. The signatures I'm editing take only `Canvas canvas`, but helpers inside the same methods need a look. Second, the alias captured the field once at method entry. If any helper called in the middle of a method reassigned `this.paint` or `this.path`, the method would now see the new object where it used to keep the old one. The shared-state comments talk about mutating these objects: resetting the path, keeping its EVEN_ODD fill type across resets, and forcing the paint style to FILL in drawDetailShape. They never mention replacing them. Still, BaseIconView needs a check that the fields are never reassigned after construction, and ideally they should be final. Third, the fields must be visible to subclasses. They probably are, since the aliases already read them through `this`.

Because the same object is used either way, the state that carries between calls stays the same. drawDetailShape still leaves the shared path in EVEN_ODD and the paint in FILL. drawCrescentShape still reuses the same rectangle without allocating. drawLayeredIcon's outline pass still gets a filled detail shape. None of these comments needs to change.

For testing, the useful check is rendering equivalence. Each variant of ShapeIconPainter2 and the sibling icons should be drawn into a fixed-size bitmap before and after the cleanup and compared pixel for pixel. The variants to cover are drawVariantOne, the outline pass, drawRingOverlay and drawForeground, and the comparison should include cases where methods run one after another on the same instance. A second test could confirm that after drawDetailShape the shared path's fill type is EVEN_ODD and the paint style is FILL. That guards the carried-over state, which is the one place where a wrong binding would show up.